Several local names in the residual-clean screen are unclear or misleading. The package parameter in getAppName is called pkgN, the label query result is called bookList even though it holds package labels, and the junk rules read from the intent sit in ptemp. Readers have to guess what each holds. I want these renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup.

In ResidualCleanActivity, getAppName takes a package name in pkgN. It queries the DAO for PackageLabel rows whose Pkg equals it, keeps them in bookList, and returns the first label's app name, or falls back to R.string.residual_this_app when nothing matches. The setup code reads the KEY_JUNKS parcelable list into ptemp and adds it to rules only when it is non-null, so rules is always non-null. None of these names describes its value: bookList hints at books, and ptemp and pkgN are cryptic. I'll rename them to pkg, labels and junks. junks matches the KEY_JUNKS extra the list comes from.

These are purely local renames: a method parameter and two locals. getAppName keeps its public signature, because Java callers don't depend on parameter names, so no call site needs to change. The logic stays exactly as it is: the null-and-size check, the first-match choice, the fallback string and the null guard before addAll. Sibling activities get the same treatment in this cleanup, for example mClearApk and intExtra, so I'm keeping the style consistent. No new test is needed. Existing behaviour should still hold: a missing label gives the generic string, and a missing KEY_JUNKS extra leaves rules empty.